In the beitrag editor, the two-argument callback class routes through unclearly named static helpers instead of calling the editor's own operations directly. That hides which view-model action runs when a line's text changes or an item is moved. Each branch should plainly call the intended action so the code is readable and maintainable.

Today the `invoke` in this callback class switches on its class id. Id 0 casts `p1` to `MediumZeile` and `p2` to `String`. Any other id casts both arguments to `Int`. Each branch then hands the captured `f$0` and those values to a static helper on `BeitragEditorScreenKt` whose name says nothing. A reader has to chase those helpers to learn that they probably just forward to the captured object's `alt` and `verschieben`. The neighbouring callback classes in this package are being changed the same way, calling view-model methods such as `verlassen` directly.

I keep the class, the casts and the class-id dispatch exactly as they are. I only replace each helper call with a direct call on `f$0`: `alt(zeile, text)` for id 0 and `verschieben(intValue, intValue1)` for the rest. That avoids changing who constructs this class or how it is wired. I still need to confirm that `f$0`'s type really exposes both methods with these parameter orders and that the helpers did nothing beyond forwarding. A test should check two things: id 0 updates the given line's text, and any other id moves an item from the first index to the second.